The `background(id, Int)` helper in `ViewInjector` names its integer argument `res`. That suggests callers should pass a resource ID, but the value actually goes in as a color. Callers can be misled into passing a color resource ID and getting the wrong color. The parameter name should say it takes a color.

In `ViewInjector`, `background(id: Int, res: Int)` looks up the view and calls `setBackgroundColor(res)`. That Android method takes a packed ARGB color, not a resource reference. The neighbouring `image(id, res)` uses `res` for a real drawable resource via `setImageResource`, so the same name means two different things right next to each other. A caller reading the signature or using named arguments could reasonably pass `R.color.something` and get a nonsense color. The fix here is to rename the parameter to `color`. I'm not changing behaviour, because switching to a resource lookup would break existing callers who already pass resolved colors, and that also needs a Context.

Renaming a Kotlin parameter does matter for any call site that uses the named argument `res =`. I still need to check the project for those before I change it. The `background(id, drawable)` overload keeps its own parameter name and behaviour. A test, if any, would confirm that the color value passed reaches the view as its background color unchanged.